Every screen test class repeats the same setup and teardown: pace frames with the test's clock before each test, and close every opened screen after it. Each new test class has to copy this by hand, and forgetting the close step leaves screens open into the next test. I want that behaviour declared once and shared by all the screen tests.

Today PassengerJobsTest, ApprovalTest, OnDutyTest, CallCentreTest and BuyShiftTest each carry an identical @Before method named pace that calls Driver.pace() and an identical @After method named closeScreens that calls Driver.closeAll(). Nothing makes this pairing compulsory, so a new screen test can skip the close and let open screens carry into later tests. The simplest way to remove the repetition is a package-private abstract base class holding both lifecycle methods. Each test class then extends it and keeps its @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them, so any per-class setup added later still sees a paced clock. A rule was the other option, but each class would still need a field for it, and a base class is less ceremony here.

Each class also has to drop its now-unused org.junit.After and org.junit.Before imports, and BuyShiftTest keeps its D2 constant. No test assertions change. I only need to confirm that every class still runs and that no screens leak between tests, as before.